The About screen opens its user-agreement link and its Facebook fan-page link by building the in-app web page request by hand, with the extra keys typed as string literals. Settings and the debug screen repeat the same pattern. These screens should all open web pages through the project's shared helper, so that opening the in-app browser works the same way everywhere and the key names are not copied from file to file.

Today AboutActivity creates an Intent aimed at WebViewActivity in two click listeners, one on aboutAgreementText and one on fbPageText. Each one puts "ACTION_WEBVIEW_URL" and "ACTION_WEBVIEW_TITLE" as extras and calls startActivity from the activity. IntentHelper already owns this: it has webPage(title, url), which builds the intent, and startWebActivity, which launches it from the top activity. I plan to route both listeners through a single IntentHelper.openWebPage(title, url) call. After that the android.content.Intent import in this file has no use, so it can go. Argument order matters here. The helper takes the title first and the URL second, which is the reverse of the order the old code put them in, so I need to keep the string resource in the first position and the URL in the second. Other screens need the same treatment. SettingActivity's teaching page becomes a one-line call. DebugActivity still adds its own extras for back type and filter, so it should take the intent from webPage and start it itself rather than use the one-shot helper.

One thing still needs a look. openWebPage will probably launch from the top activity or the application context, not from AboutActivity.this. If the application context is used, the helper has to set the new-task flag, otherwise startActivity from a non-activity context fails. A test should check that tapping each link starts WebViewActivity with the expected title and URL extras.